The Conversation class guards its empty-string checks with a call to an unclearly named helper, c.a, from org.apache.commons.lang. Nobody reading the code can tell what that check accepts, and its own comment has to say "c.a accepts the query". The checks should use the library's well-known emptiness test so the intent is plain. Behaviour must stay the same for null and empty queries and nicknames.

Conversation imports org.apache.commons.lang.c and calls c.a in two places. In searchMessages it returns an empty list when messages is null or empty, or when c.a(paramString) is true. In the group display-name lookup it uses the member's display name only when the member exists and c.a(nickName) is false; otherwise it falls back to the current user's nickName. The javadoc can only restate "c.a accepts the query", so the contract is unclear. Given how it is used, c.a is probably the commons-lang emptiness test, so I'll switch both calls to StringUtils.isEmpty and change the import. I'm choosing isEmpty over isBlank on purpose: isBlank would also reject whitespace-only strings, which could change behaviour. The javadoc should then say "the query is empty".

The same rename is happening in FriendData, NewFriendManager and UserInfoActivity, so those need to land together, and I still need to find any other callers of c.a across the project. Tests should check three things. First, a null or "" query returns an empty result without searching. Second, a whitespace-only query still reaches ConversationManager.searchMessages. Third, a null or empty group nickname falls back to the current user's nickName.